The trending adapter builds layout params from raw -1 and -2. A reader has to know, or check a comment, that these mean match-parent and wrap-content. The values should be written so that their meaning is plain in the code itself. The layout behaviour must stay exactly as it is.

In this adapter, bindTag gives the tag item view RecyclerView.LayoutParams(-1, -2), and a comment explains that these mean fill width and wrap height. The book list binding builds one shared LinearLayout.LayoutParams(-1, -2) with a 20 dp bottom margin for every book view it adds. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. But they are opaque, and nothing ties them to their meaning except comments that could drift.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than local named constants. The framework names are what every Android reader expects, and using them also lets the comment drop the parenthesised numbers. ViewGroup needs to be imported in this file if it isn't already, so I still need to check that. The sibling adapter that builds TagItemView with the same -1/-2 pair should get the same treatment for consistency. Behaviour is identical, so there's nothing new to test beyond confirming the layouts still render full width and wrap in height.